Sharing a location or a contact from the chat attachment menu does not work properly. Picking "Location" never asks for the location permission. If the app does not already hold it, the user just gets "No location available" and has no way to grant it. Picking "Contact" opens the contact picker, but the app then has to look up the phone number separately, and it may not be allowed to read it. Both should work for a normal user: the permission prompt should appear when needed, and picking a contact should send that person's name and number to the peer.

Today the Location menu item in `ChatScreen` calls `lastKnownLocation(context)` straight away. It toasts "No location available" when that returns null and otherwise sends `MediaUtils.locationMeta` through `sendAttachment`. Nothing ever requests `ACCESS_FINE_LOCATION`, so a fresh install cannot share a location at all. The test hides this by granting the permission to the application up front.

The contact path uses `ActivityResultContracts.PickContact`. That returns a Contacts URI, and `readContactMeta` reads in two steps. It first queries the contact for `_ID` and `DISPLAY_NAME`, then queries the phone table by contact id to get a number. The pick grants temporary read access to the picked contact, but probably not to the separate phone-data query. Without `READ_CONTACTS` that second query is likely to fail on a real device. The test provider accepts both queries, so this never shows up in tests.

For contacts, I'd rather not ask for `READ_CONTACTS`. I'll launch `ACTION_PICK` with `Phone.CONTENT_TYPE` through `StartActivityForResult` instead. The result is a single phone-entry row that carries both the display name and the number, and the pick grants read access to exactly that row. `readContactMeta` then becomes one query on the returned URI, for `Phone.DISPLAY_NAME` and `Phone.NUMBER`. I'll handle the result only when the code is `RESULT_OK` and a data URI is present, so a cancelled pick sends nothing. An unreadable row still returns null, which leads to "Couldn't read that contact".

For location, I'll use a `RequestPermission` launcher and have the menu item always launch it with `ACCESS_FINE_LOCATION`. I could check the permission first and only ask when it is missing. But the launcher answers immediately when the grant is already held, so one callback covers both cases. The callback ignores the granted flag and just calls `lastKnownLocation`. A refusal should then produce no fix and the same "No location available" toast, provided `lastKnownLocation` keeps returning null without the permission. I still need to confirm that it does. One consequence is that the toast and the send now arrive asynchronously, after the permission result rather than inside the click.

The tests change along with this. The happy-path test stops granting the permission itself and relies on the host answering the request with yes. The refusal test sets `host.grant = false` before attaching a location. The host activity therefore needs a way to answer permission requests, probably a `grant` flag that defaults to true, and I need to check how that is wired. Because the result is now asynchronous, the refusal test must wait with `compose.await` for the "No location available" toast instead of asserting it immediately. It should also check that the activity's last requested permissions are exactly `ACCESS_FINE_LOCATION`, which proves the app actually asks.

The contact test should pin down the picker intent: `ACTION_PICK` with type `Phone.CONTENT_TYPE`. It answers with `ContentUris.withAppendedId(ContactsContract.Data.CONTENT_URI, 7)` and expects "Carol" and "+1 555 0100" to reach the peer and render as "👤 Carol · +1 555 0100". The failing case uses id 99 on the same Data URI. The fake `Contacts` provider becomes simpler to match: it keys on the URI's last path segment and answers only `Phone.DISPLAY_NAME` and `Phone.NUMBER`. The test file needs the `ContentUris` import, and the screen needs `Activity` for the result code.